Account tests miss two caller-facing bugs. A user who is already real-name verified gets the verify callback twice. When the account service fails without a result, the management and bind-phone panels crash instead of reporting failure. Tests should pin both fixes so every call reports exactly once.

In ToutiaoAccountChannel, realNameVerify reports success to an already-verified user with code 0 and isVerify true. It then falls through to the service call, so the callback fires again from that result. The fix is an early return after the immediate success. The onFailed handlers already map a null or zero code to 1. However, they build their message from result.code and result.message without a null check, so a null result throws before the caller hears anything. Guarding the message and using an empty string when the result is null is simpler than restructuring each callback. It also keeps the existing code mapping.

In AccountTest, I add a second realNameVerify on the already-verified path and check that calls is exactly 1 and data.isVerify is true. I also need a way to make the fake AccountService fail its next call with a null result, which probably has to be added. With that in place, openAccountManagementPanel and openBindMobilePanel should each leave bind.result as exactly "failed -1 1 ", with code 1 and an empty message. LoginTest covers the login-side handlers in the same way.